When a driver taps "Go online" and the server answers that documents are required, nothing takes them to the documents screen. The driver stays offline with no path forward. They should land on the driver documents screen so they can fix what is missing and go online.

In RideActions, for the branch matched by 2, `navigateToDocuments` is just another `DialogErrorHandler(appContext)`, the same kind of object as `changeStateError`. So a "documents required" answer from the server is treated like a generic error. The user never reaches the documents screen. What the code needs here is an action, not an error handler. I'll make `navigateToDocuments` a `(String) -> Unit` that starts `DriverDocumentsActivity` through `appContext.startActivity`. The string argument is ignored for now. I'm assuming the status flow in `HomeViewModel` takes a lambda of that shape, but I still need to check its signature and confirm it only invokes this on the documents-required outcome. I also need to check that `appContext` is really an Activity context, since starting an activity from a plain application context would need a new-task flag.

The test should drive the stub into requiring documents and tap "Go online". It should then confirm that the next started activity is `DriverDocumentsActivity` and that `driverOnline` stays 0. Home also launches an exact-alarm settings intent, so the test should wait until the documents activity appears instead of taking the first started intent.